The display options screens do not build: the content screen and the PDF options call a background conversion that has no usable definition, and the PDF option copies use a property name that no longer exists. Choosing a background must save the matching content background type again.

The content screen lambda turns `displayOptions.background` into a content background type through a static call on `UuidKt` in `kotlin.uuid`. That package name is unclear, but `PdfDisplayOptionsLambda` already calls the same conversion as an extension on `DisplayOptionsBackground`. I will define the conversion once, as that extension, in the same package, so both call sites agree. The content screen then calls `displayOptions.background.toContentBackgroundType()`, and `backgroundUseSystem` still passes through unchanged. The mapping uses `ContentBackgroundType.valueOf(key)`, because each preset's key is the name of its type. A key that is not a constant name throws, so every preset key has to match a type name exactly.

The PDF data now calls its first field `background` rather than `type`. In `PdfDisplayOptionsLambda`, a named argument followed by a positional `false` only worked while that field came first, so I will name both arguments: `background` and `backgroundUseSystem = false`. The toggle lambda keeps its positional form with `data.background`, and its comment needs updating. A test should check three things: each preset maps to the type with the same name, picking a PDF background clears `backgroundUseSystem`, and toggling changes only the flag.